The client-side scheduler for delayed one-shot effects is written against NeoForge's client tick event. The mod now builds on Forge, so the scheduler must work there too. Scheduled effects should still fire after the requested number of ticks, and only while the player is in an unpaused world.

Right now `onClientTick` takes NeoForge's `ClientTickEvent.Post`. That event fires once per tick, after the tick. On each call the handler increments `now`. It then clears all pending tasks if there is no level, and skips running them while the game is paused. Forge has no Post variant. Its `TickEvent.ClientTickEvent` fires twice per tick, once with `Phase.START` and once with `Phase.END`. If I only swap the parameter type, `now` advances twice per tick and every delay runs at half length. So I will return early unless the phase is `END`, which keeps the old after-tick timing. The client instance, level and paused check change to `Minecraft.m_91087_()`, `f_91073_` and `m_91104_()`, which is how the tests reach the first two as well. I cache the instance in a local `mc` so it is not fetched three times.

The handler's registration on the event bus probably needs a look too, since the event type changes. `CameraShake` likely needs the same phase filter. A test should call the handler with both START and END for each tick, then check the timing. A delay of 0 should run after one tick and a delay of 3 after exactly three. Scheduling 600 tasks should run 513 of them, as the test expects. A tick with a null level should drop anything still pending.